Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, with different timeouts and slightly different behaviour. In the scene test, the poll reads the device's scene file while the scene logic may still be writing it. A partial file makes the JSON read throw, and the test fails on that error instead of waiting. The polling should behave the same way everywhere and tolerate a scene file that is half-written, so these tests stop failing intermittently for timing reasons.

Today the scene test posts an event and then loops by hand. It uses a 10 s deadline and a 100 ms sleep, checking whether `params("2001", "default-refrigeration")` reports 24 for `suAirTarTempAlone`, and it asserts again afterwards. `params` declares `throws Exception` and parses the file with ObjectMapper. If the read lands while the file is being written, the IOException escapes the loop and the test errors out, even though a later read would have succeeded. The policy, MQTT and home-screen tests each define their own `await`, `waitFor` or `take` with different limits, and one also idles the main looper.

I'm putting the polling into one shared `EdgeFixture.waitFor` and having each test call that. In the scene test, the hand-written loop becomes `waitFor` on the same equality. For that lambda to stay simple, `params` must not throw a checked exception. So it catches IOException and returns an empty map, which makes the predicate evaluate false and the poll continue. I'm only swallowing IOException, not everything. A missing key would still show up as a NullPointerException from `get(key).getParams()`, and I'd rather keep that loud than mask it.

After the wait, the check that `suAirSetFanSp` equals "highWind" still reads through `params`. If that read hit a partial write, it would now see an empty map and fail as a plain assertion. That is probably fine, because the wait only passes once the file parsed with the new temperature. The other test classes need their local helpers deleted and the shared import added. The shared helper's timeout and looper idling still need a look, so the home-screen test keeps its behaviour.